RoarSkill calls the shockwave and shake effects through the fully qualified name com.selvivel.fx.EotsFx, even though FxType from the same package is already imported. This inline qualification is noisy and inconsistent with how other skills reference the effects helper. Clean it up with no change in behaviour.

In RoarSkill the roar's ground shockwave and camera shake go through com.selvivel.fx.EotsFx written out in full, while FxType is imported normally. That is probably a leftover from when the calls were pasted in. The same inline form appears in three of the other skills I'm tidying in this pass: GaleCoilSkill, GaleVolleySkill and CrescentBladeSkill. I add an import for com.selvivel.fx.EotsFx beside the FxType import and shorten both calls to EotsFx.shockwave and EotsFx.shake.

The arguments stay exactly the same: the ground position raised by 0.08, the radius cast to float, 14 ticks with FxType.STORM, and the shake at 1.0F, 40.0F, 25. I should make sure no other class named EotsFx is already imported in this file, or the unqualified name would be ambiguous. Because nothing about behaviour changes, no new test is needed. It is enough that the file compiles and the roar still shows the same shockwave and shake in game.